The discover-page test only checks that the "扫一扫" and "闹钟" shortcuts are displayed. It never taps them. We want the test to confirm that scanning opens the QR scanner and that the alarm shortcut hands off to the system alarm app, so regressions in these shortcuts get caught.

Today DiscoverTest logs in and waits until "常用", "扫一扫", "闹钟" and "应用" are all on screen. Then it waits for the pay URL from the server to reach CertInfoCache and moves on to typing in the search box. The shortcuts are never clicked. The alarm shortcut probably fires an implicit intent with no component. AppHost.launch calls intent.getComponent().getClassName() without checking for that, so tapping "闹钟" under the harness would likely throw a NullPointerException.

I'll give AppHost a public, ordered list called outside. In launch, any intent with a null component gets recorded there and returns early, instead of the harness trying to resolve another app's activity. The test then clicks "扫一扫" and asserts that top() is a QrCodeScanActivity. It presses back and runs the host a step. Next it clicks "闹钟" and asserts that the last intent in outside has the action AlarmClock.ACTION_SET_ALARM. The search checks that follow need to start from the discover page again, so the back press has to take effect first.